The onboarding info import operation has local variables whose names do not match what they hold, which makes the status-juggling logic around saving hard to follow. The override-fields filter collects into a misspelled "overideValue". The save routine keeps candidate numbers in "names", the original bill statuses keyed by id in "collect", and the parent's save result in "save", which shadows the method name. I want these renamed to say what they contain, with the comment that mentions the result updated to match. Behaviour must stay exactly the same: same filtering, same queries, same status restore.

In getOverrideFieldsConfig the method takes the parent's combo items, keeps those whose value is "candidatenumber" or "ba_em_name" in their original order, and returns them. The list is called overideValue. That is misspelled, and it is not a value either. It is a list of override field items. I'll call it overrideFields. The loop, the equality checks with HRStringUtils.equals and the return stay the same.

The save override does more, and that is where the names get in the way. It builds a list of the candidatenumber strings from the rows that passed validation. That list is named names, which suggests person names. It queries hom_personwaitonbrd for billstatus with an "in" filter on candidatenumber and maps id to billstatus into a map called collect. Then it sets every record to "-1", saves, and calls super.save inside try. The finally block re-reads the records and puts the remembered status back on any record still at "-1". It then saves all of the re-read records. The result is held in a local called save, which reads like a call to the method it lives in.

None of this is a functional bug. The request is only for readability, so I want a strict rename with no change in behaviour. My names are candidateNumbers for the list, billStatusById for the map and saveResult for the ApiResult. The list is read twice, once for the first query and once for the re-query in finally. Both uses must point at the same renamed variable so the two filters stay the same. The map is read only in finally, inside the reset branch.

I could also tidy up the logic while I'm in here. For example, I could reuse the first query's array instead of re-querying, or skip saving records that were never reset. The comments describe the re-read on purpose: it picks up changes made by the import and leaves alone any status the import itself changed. So I'll leave the control flow as it is. The comment above the try says save is returned only on success. It names the variable, so it has to say saveResult now, or the comment will point at a name that no longer exists. The Chinese comments describe behaviour, not variable names, so they can stay.

Edge cases don't change because the statements don't change. An empty row list still gives an empty "in" filter. If billStatusById has no entry for an id, billstatus is still set to null in the reset branch. If super.save throws, the exception still propagates after the restore. All of these are local variables, so nothing outside the method should depend on them. Still, I'll do a quick search to confirm nothing like a string-based reflection or log message refers to the old names.

A test mainly has to show that nothing moved. For the override fields, give a parent list with mixed values and check that only the two accepted entries come back, in order, and that the result is empty when neither is present. For save, check that records that stay at "-1" get their earlier statuses back, both when super.save returns and when it throws. Check that a record the import changes away from "-1" keeps its new status, and that the returned ApiResult is the parent's result.